The test host only lets us make Dart's method calls blocking: `call` waits up to 20 seconds for a reply. Some calls, such as requesting notification permission, only answer after the test does something further. Tests currently hand-write a MethodChannel.Result for these. They need a non-blocking way to send such a call and get the same Reply shape back.

Right now `AndroidHost.call` builds an anonymous `MethodChannel.Result` inline. It turns success, error and notImplemented into a `Reply`, then spins `until(20_000)` for it. That is fine when the reply comes back on its own. But `requestNotifications` only answers after the permission dialog's result is delivered. So the test in IncomingCallTest sidesteps `call` and writes its own Result against `host.messenger`. That copy silently drops errors and notImplemented, and it stores a raw value rather than a `Reply`.

I'll lift the Result translation into a `send(method, args, channel, answered)` that returns immediately and passes each outcome to the callback as a `Reply`. `call` then becomes send-plus-wait, so both paths share one mapping and can't drift apart. I'm keeping the ordering in `call` as it is: send first, then wait with the same timeout. The permission test should switch to `send`, drive `onRequestPermissionsResult`, and compare against a whole `Reply`. That way an error reply would fail the assertion instead of leaving `answer` null.